Several references in this module still point at old locations that no longer match the project. These include the old packages for CalculatorFragment and CountryPickerFragment, the old PerformanceViewModel under jalnetra.viewmodel, and the functions.HttpClient wrapper. Other modules now use the relocated fragments, the performance feature's own view model, and OkHttp's client directly. This file should resolve against the same types so that it compiles and hands out the same client type as its neighbours.

This file's SwitchedFunction0 dispatches on an index. In case 12 it takes an x_2 source, builds a DependencyFactory from its context, and wraps source.g, cast to HttpClient, in a ValueHolder that becomes the builder's callFactory. Elsewhere the network provider now returns an OkHttpClient. The ServiceProviderFactory and WebSocketClientBuilder casts and parameters are moving to OkHttpClient as well. If this cast stays on HttpClient, it would probably no longer match the object actually supplied, or fail to compile once the old type goes away. So I switch the import and the cast to okhttp3.OkHttpClient and keep the rest of the branch's logic the same.

The fragment and view-model imports have the same cause: the classes live in new packages. CalculatorFragment is now directly under calculator.impl.presentation, CountryPickerFragment is under countrypicker.impl.presentation.views, and PerformanceViewModel is under the performance feature's root viewmodels package. Another file updates the identical fragment imports, so I match those paths exactly rather than adding typealiases or keeping forwarding shims, which would leave two names for one type. I still need to check that every remaining use of these names in this file compiles against the new classes. A build is the main check. A focused test could assert that case 12 accepts an OkHttpClient from source.g without a ClassCastException.